WifiTestManager still reads the gateway's name and the app-mode MAC tolerance from older helpers that the rest of the code has moved away from. The Wi-Fi test should name our own gateway from its current system info and decide the 25-versus-16 tolerance in one shared place.

Today, when the MAC passed to getDeviceName matches the stored "mac" preference, the name comes from DeviceInfoManager's getCurrentDevice(). Other code, such as OntTopoDataCollector and BaseApplication.isGatewayOnline, now treats the gateway's SystemInfo held by DeviceInfoManager (setSystemInfo/getSystemInfo) as the source of truth. So I read getDevName() from getSystemInfo(). isGatewayOnline treats a null system info as "gateway not answered", so I still need to check whether getDeviceName can run before any system info is stored; in that case the call would fail. The same-gateway check needs it to be safe.

In the MAC-matching helper, the tolerance comes from DeviceMacCheckerV4.isAppMode(). I route it through AppModeChecker, which already handles the optical-interface checks, using isExtendedMacRange(). The arithmetic stays as it is: the difference must be non-negative and at most 25 in that mode, or 16 otherwise. A test should cover a gap of exactly 16, a gap of 17 in each mode, a target above the current value, and the own-gateway name lookup.